A session's info, such as a fake login's token and device id, cannot be written to the session preference as a whole today. Sessions need one call that stores those credentials and flags. The credential set should also cover the email, Facebook, Firebase, Google, LINE and security-question tokens.

Right now SessionVolatilePreferenceType stores credentials one at a time. Each goes through putValue with a CredentialTarget, and CredentialTarget only knows DeviceToken, NonceId, PairsToken, RefreshToken and UserRandId. Flags go through putFlag one key at a time. The new session lifecycle hands the session a SessionInfo that carries a map of credentials and a map of KeyForBoolean flags, and applyInfo has to write both to the preference. Without a bulk write, every implementation would repeat the same loop. I'm adding updateState and updateFlags as default methods that call putValue and putFlag for each entry. Because they delegate to those methods, existing implementers keep working unchanged.

I'm also extending CredentialTarget with the sign-in provider tokens. That lets those tokens go through the same path instead of raw strings. Adding enum entries can break exhaustive `when` expressions elsewhere, so that needs a check. Empty maps should write nothing. A test should show that a fake login's map writes PairsToken and DeviceToken through putValue and calls putFlag for nothing.